On the calendar day page, if the user scrolls while a reload that brings fewer classes is arriving, the list can go wrong. One example is a day that had twenty classes reloading to two. For the moment between the new items being handed over and the list being told about them, the list can scroll against rows it no longer has data for. What we want is for a scroll or layout in that window to work only on the rows the list currently shows, and for the shorter set to appear once the update lands. This matters because a scroll at the wrong moment should never break or corrupt the day view.

Today loadListItems in CalendarDayPageFragment sets adapter.items to the new list right away. It posts only notifyDataSetChanged, and the existing comment gives the reason: the notice should run after the current layout pass. That leaves a gap. Until the posted runnable runs, the adapter already answers with the new, shorter list, while the RecyclerView still believes the old count is in place. If a scroll or layout happens in that gap, the list can try to bind or lay out positions the adapter no longer has. Twenty rows reloading to two is exactly that case, and it probably ends in an inconsistency failure or a bad bind.

The fix is to put the assignment inside the same posted block as the notice. The adapter then switches data at the moment it reports the change, and anything before the post still sees the items the adapter last reported. I considered notifying straight away, without posting. That would undo the reason the post exists, which is to avoid notifying while the list may be laying out. Computing a diff would not close the gap either, because the count would still be wrong until the update is applied. Moving one line keeps the intended timing and makes the data and the notice agree.

One edge case is several reloads arriving before either post runs. Each runnable sets its own items and notifies, so the last one wins, which is fine. Anything that reads adapter.items directly between the call and the post now gets the old items. That is the intended meaning, but I still need to look at other readers of the adapter. The comment also needs rewording, since it now covers both the items and the notice.

The test should seed twenty club_event rows for today and attach the fragment. It then waits until the list has children, hands showListItems the first two of the presenter's items, scrolls by the list height before idling the looper, then idles and asserts the list has exactly two children. This pins down both halves of the behaviour: the scroll before the post uses the rows the list has, and the shorter reload is shown afterward.